The playback command hierarchy is declared under the name PlayerCommand, and PlaybackCommand is only an alias for it. That is backwards from the name we want to treat as canonical. Make PlaybackCommand the real sealed type. Keep PlayerCommand and the per-command aliases working, so existing callers still compile. Update the playback command tests so they refer to the canonical name.

Right now the sealed class is PlayerCommand, with Play, Pause, Stop, Restart, Next, Previous and the Seek(positionMs) data class nested under it. PlaybackCommand is a typealias to it. I'm swapping that: the sealed class becomes PlaybackCommand, and PlayerCommand becomes the alias. The member aliases, such as PlayCommand, SeekCommand, and ResumeCommand (which maps to Play), get pointed at the new nested types. Since a typealias resolves to the same type, code written against either name keeps compiling and comparing equal. I keep the old name as an alias rather than deleting it, so other callers don't break all at once. Any other files that name the nested types probably move in the same pass, but they still need a look.

In PlaybackCommandsTest the expected lists in the two assertions should use PlaybackCommand.Play, Pause, Restart, Stop and Seek(...). The expected sequence and the Seek positions stay exactly as they are. Seek is a data class, so equality is by positionMs, and the objects compare by identity. The tests keep checking that the same commands go out in the same order. They also keep the checks that the skip commands are available.